In the custom toast message method, the local holding the HTML markup is named as if it were a Base64 string, though it is plain readable HTML. This misleads readers. It should get a name that says what it holds, with the toast's behaviour left exactly as it is.

TelnetecCustomMessage keeps a literal HTML fragment in a local called BaSe64StrIng1: bold text, coloured font tags and an underlined line. It hands that to Html.fromHtml and shows the resulting Spanned in three LONG toasts queued one after another. Nothing is encoded or decoded. The name is unclear and points the wrong way, so anyone reading it would hunt for a decode step that does not exist. I am renaming the local to html, because that is exactly what it holds, and updating its one use in the fromHtml call.

I am only renaming it, not adding a decode step or pulling the string out into a constant or resource, because the aim is readability with no change in what the toast shows. The string literal, the fromHtml call and the loop stay the same. The constructor in PadInput gets the same kind of cleanup, with its parameter renamed to activity and assigned through this.activity. A check only needs to confirm that the toast text and its formatting are unchanged, still shown three times.